The article poster-share screen does not match the current layout and article model. Its view names and the way it reads an article's publish time and original text are out of date. It needs to work again and look and behave as before: the date line, author line, title, cleaned-up body text, and the cover image shown when there is no text.

Right now the fragment binds the article in the same callback that sets `article` and calls `prepareShareUrl()`. It writes the formatted publish time into `tvDateTime` through the free function `formatTimeForApp(article.publishDateTime)`. It puts the author nickname into `tvAuthorName` and reads the body from `article.originalContent`. It toggles and loads the cover through `ivCover`. Those view names and accessors are the parts that break. The layout now exposes a hint text, a subtitle text and `coverImage`. The article model is read through `getPublishDateTime()` and `getOriginalContent()`, and the time formatter is called as an extension on the value. So I only repoint each reference and keep the logic as it is. This is a rename pass, not a redesign, and the adapters that move from `ivCover` to other binding names probably come from the same layout rework.

The behaviour that has to stay the same is the content handling. The text is trimmed, runs of blank-only lines collapse to one newline, and every "$" is removed. If nothing is left, `tvContent` is hidden and the cover from `findCoverUrl` is loaded with the horizontal placeholder. Otherwise the cover is hidden and the text is shown. A null author still leaves the subtitle empty. The special-article branch is not touched. A test should check three things: the date text lands in the hint view, the nickname lands in the subtitle, and blank content shows the cover while non-blank content hides it.